When a converter screen, such as Resistance, starts the short "ad coming" countdown and the user leaves the screen before it ends, the countdown still fires afterwards. The progress dialog can also remain attached to a window that is already gone. Leaving the screen mid-countdown should stop the countdown and close the dialog cleanly, the same way on every converter screen.

Right now the ad path in ResistanceActivity builds a ProgressDialog, shows it, and starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Its finish callback dismisses the dialog and probably goes on to show the interstitial. Nothing holds a reference to either the timer or the dialog. If the activity is destroyed within those two seconds, say by back navigation or a rotation, the timer still fires against a dead activity. The dialog may also leak its window. I could guard inside onFinish with an isFinishing check, but that leaves the timer running and the dialog showing until it fires. The clean fix is to keep both in fields, countDownTimer and adProgressDialog, and in onDestroy cancel the timer and dismiss the dialog if it is showing, then call super.

ChargeActivity, InductanceActivity, PowerActivity, PermeabilityActivity, TorqueActivity and CookingActivity all use the same pattern, so they get the same fields and onDestroy. Other converter screens likely need a look too. Null checks cover the case where the countdown never started. A test should destroy the activity mid-countdown and assert that onFinish never runs and the dialog is gone.